The volume popup in the audio player, and the theme values that style it, carry an opaque name ("TalnoVan") that says nothing about what they are. Anyone reading the players, the theme data class or the volume seekbar view has to trace usages to learn that this is the volume control popup. The name should describe the volume popup clearly everywhere it appears. Behavior, appearance and parceled theme data must stay exactly as they are.

In the theme data class there are two properties with this opaque name. One is the public color resource, talnoVanProgressBackgroundColor, which defaults to new_contextual_seekbar_progress and also backs the accentColor getter. The other is the private drawable talnoVanSeekBarThumb. Both are written in writeToParcel in a fixed position between menuOptionDivider and seekBarBackground. The popup class itself, TalnoVan, wraps a VolumeSeekBarView, and VolumeSeekBarView reads the progress color for its progressBackgroundTintList. So the name really means "volume". I'll rename the two properties to volumeProgressBackgroundColor and volumeSeekBarThumb, rename the class to VolumePopup, and rename its fields and the hide/dismiss helpers in the phone, tablet and full players. The app.talnovan package name is left alone for now so that imports only change on the class name.

The risk is in the parcel. Renaming the constructor parameters must not reorder the writeInt calls, and the reading constructor must read them back in the same positions. I'll keep the order untouched and check that the Parcel constructor and any named-argument call sites or copy() callers use the new names. Because this is a data class, component numbering is unaffected, since only names change. Public API callers of hideTalnoVan or dismissTalnoVan elsewhere still need a look and an update. A test should round-trip a theme with non-default values through a Parcel and assert equality, and confirm that accentColor still returns the progress color.